The launch walkthrough carries small leftovers that add noise. Its class comment still calls itself "the host's part", a label that no longer fits. It also makes an extra final copy of the splash activity just to use it in a lambda. I want both tidied so the code reads plainly, with the same behaviour.

Right now LaunchApp builds WelcomeActivity into `screen` and shows it. It then copies `screen` into a final local named `splash`, only so the lambda given to TestApp.idleUntil can check peekNextStartedActivity on it. At that point `screen` has been assigned once and not reassigned, so it is effectively final and the lambda can capture it directly. The copy adds nothing. Later code does assign to `screen`, I think, which would block capturing it. I need to check every assignment to `screen` in the method before I drop the copy. If `screen` is reassigned anywhere in main, the compiler rejects the capture and the copy has to stay.

The class comment's "(the host's part)" refers to a split that the text no longer describes, so I remove it. The rest of the comment still matches what the run does. No test is needed beyond compiling and running `mvn -q test -Dtest=LaunchApp`. That run should still get past the splash to the login screen and save the same PNGs.